When a player wins and is owed the Orbital Rail Gun, the gun is placed into their inventory without any fallback. If the inventory is full, the reward silently vanishes while the chat still says they received it. A full inventory should still leave the winner with the gun, dropped at their feet.

Right now the victory reward looks up the orbital_railgun item, builds an ItemStack, and calls owner.m_150109_().m_36054_(gun). That presumably adds the stack to the player's inventory, and it ignores the result. With no free slot the stack is lost, yet the chat message announcing the reward still goes out, which misleads the player. I could check the boolean and drop the item myself, but Forge's ItemHandlerHelper.giveItemToPlayer already tries the inventory and spawns the leftover as an entity at the player's position. It also handles a partial insertion, so I use it instead of building the fallback by hand. The message and the null check on gunItem stay as they are.

The test needs a new owner whose inventory is completely filled, 36 slots of 64 items, and who then wins. It should assert that exactly one gun stack ends up among the level's drops, so the gun is neither lost nor duplicated.